On the profile screen, changing the gender updates the label right away, but after leaving the screen and coming back (pause, stop, restart, resume) the old gender shows again. The choice should stay visible when the profile is shown again, matching what the server saved.

In the success branch of the info update, the gender case sets tvGender from convertGender(newInfo) and stores the server code, such as "MALE", under "gender". But onResume reads "owngender", so on the next resume it probably redraws the label from the stale value. The simplest fix is to also write newInfo under "owngender". That key holds the same server code that convertGender expects. Renaming the key onResume reads would touch other readers of "owngender" that I'd need to look at first. I'll keep the "gender" write and update the comment to say both keys are written. The birthDay branch has a similar gap: the birthday field isn't updated. I'll assign newInfo to it so any later use of birthday in the activity sees the new date.

A test should log in a user whose stored gender is "FEMALE" and open the profile. It then picks 男 in the dialog and waits for the label, and checks that the stub server stored "MALE". After that it cycles the activity through pause, stop, restart, start and resume, and asserts the label still reads 男.